The server-driven dialog does not follow the active skin. When a user switches to a different skin, such as a dark one, the dialog's body text, the checkbox captions and the greyed-out disabled buttons still come out in their default colours. Text can then clash with the skinned background or become hard to read. These colours should follow whichever skin is active, as the drawables in the same screens already do. Several other trading screens with the same text and background colours (sales-area lists, the time picker, SMS verification) need the same fix so the app looks consistent.

Right now ServerDialogBuilder picks its text colours through HxThemeManager.getColor. This covers the HTML content TextView, the two checkbox text views, and the grey (ifind_gray_999999) applied to buttons that are disabled while the box is unchecked. The backgrounds and selectors in neighbouring views already come from SkinManager.getInstance().getDrawable, so they change with the skin. These colours do not, and I expect that mismatch is why dialogs look wrong under a non-default skin. The plain lookup probably resolves against the base resources only, not the active skin.

My fix is to send these same colour ids through HxThemeManager.getSkinColor, which resolves them against the skin. I am not hard-coding per-skin values or adding a theme check at each call site. I keep the resource ids and change only the lookup, so the default skin should render as it does today. That assumes the skin provides or falls back to the same values, which I still need to confirm for each id. The disabled-button branch needs care. Only the grey is affected, and the code that restores each button's colour from its model when the box is checked again stays as it is. The same substitution goes into ChooseSaleArea, TimeModifyView, JumpAppView, HkUsAddSales, SuitabilitySMSVerifyView and the sales list view. There I cover text, hint, divider and background colours, plus new_blue on the verify-code button. I leave some ids on getColor where they are not meant to follow the skin, such as black_000000 for the time picker title and text_light_color for the JumpAppView message. Each of those still needs a check.

A test should activate a non-default skin and build the dialog. It should check that the content and checkbox text resolve to the skin's ifind_text_dark_color. It should check that unchecking the box greys the buttons with the skin's ifind_gray_999999 and that checking it again restores the model colours. A second check under the default skin should confirm the colours are the same as before.